The user module's login view model no longer lines up with the repository and helper code around it. Helper call classes and a visitor-login extension reach into the view model's repository, but it is private to the view model, so they cannot. Several forwarding methods pass repository arguments by parameter name, which ties them to names the repository may not use. Visitor login sends the device id and umid as loose arguments and reports into the general login state, not the visitor login state. The module needs to build again, and a visitor login result should arrive where visitor-login observers look.

Today `LoginViewModel` holds `repo` as a private constructor property. Nearly every public method is a one-line `launch` that forwards a request and a `RespStateData` to the repository. Many of these calls name the first argument, for example `joinPlayReq = joinPlayReq` or `webConfigReq = WebConfigReq("2.1.0")`, and then pass the state positionally. `userLogin(deviceId, packPass)` hands both strings straight to `repo.userLogin` together with `loginState`.

The helper code around the view model depends on more than that. `AllNovelsCall` and `DetailCall` call `viewModel.repo.allNovels(...)` and `viewModel.repo.detail(...)`. The `LoginViewModel.userLogin(deviceId, umid)` extension calls `repo.userLogin(VisitorLoginRequest(...))` and says in its comment that the result lands in `visitorLoginState`. None of these can compile while `repo` is private, so I am making it a plain `val`. An alternative is to wrap each helper path in a public view-model method. That would duplicate what the call classes already do, and the extension function can only reach members that are visible to it anyway.

The named first arguments are fragile in the same way. They only compile if the repository's parameter is spelled exactly as written, and `updateUserInfo` already passes `updateUserInfoReq = userInfoReq`, so the names were never guaranteed to follow the view model's own. Passing everything positionally removes that coupling. The order of request first and state second is the same in every call, so no call changes meaning. Each method keeps the state it posts to: `queryAllSystemNovel` still writes to `systemNovelsState`, and `shareConfig` still sends `WebConfigReq("2.1.0")` into `webConfigState`.

For visitor login, the repository entry point now takes a request object, judging by the extension's call. So the member `userLogin` builds `VisitorLoginRequest(deviceId, packPass)` and posts into `visitorLoginState`, matching the extension's contract. `packPass` can still be null, so `VisitorLoginRequest`'s umid parameter must accept null. I still need to confirm that, because the extension only ever passes a non-null `umid`. Anyone who was observing `loginState` for the result of this call will no longer see it there. I have to look through the activities that call `userLogin` and move them to `visitorLoginState`, and also check that `visitorLoginState` is declared with a type matching what the repository returns for visitor login. The member and the extension share the name `userLogin`. In Kotlin the member wins when the arguments fit both, so a call with a non-null umid from the view model will go to the member, not the suspend extension. That should be harmless now that both do the same thing, but I will keep it in mind.

Beyond this file, the repository has to expose `allNovels`, `detail`, and a `userLogin` that accepts a `VisitorLoginRequest`. The common save beans also need to stop importing `com.sysavia.kb_user.bean.PreparePlay`. The generated wallet binding refers to `BR._all`, so that constant has to exist in `com.sysavia.kb_user.BR`.

A test should use a fake repository. It should pin down that `userLogin("dev", null)` sends a request carrying `"dev"` and a null umid, that the outcome appears in `visitorLoginState`, and that `loginState` stays untouched. It should also check a sample of forwarders, such as `queryAllSystemNovel` going to `systemNovelsState` and `shareConfig` sending version "2.1.0", to confirm that passing arguments positionally changed no routing.